The photo-crop screen is out of step with the reworked widget and config code. It still refers to the old config and widget-store packages and to their old method names, and it calls the photo surface view by method names that no longer match. So it no longer builds against them.

It also has two behaviour bugs. The frame overlay shows the mask image instead of the frame (back) image. The mask file a caller passes in is ignored because the screen reads it under a different extra name.

The crop screen needs to work with the current widget store again, so framed photos are saved and the home-screen frame widget can show them.

Right now CropPhotoActivity imports AppConstants from appconfig and ConfigStore, ContentOpener, WidgetConfig and WidgetStore from framewidget. It reads the app mode from AppConstants.MODE. It loads a widget's settings with widgetStore.getConfig(widgetId), reads the frame with getFrameType(), and persists with saveConfig(). The widget classes now live in the widget package. WidgetStore there exposes save(WidgetConfig) and load(int), and stores each config as JSON in shared preferences under the widget id. WidgetConfig exposes getFrame() for the frame name. So every one of those references has to move. The mode value is now read as AppConstants.flag from the config package.

I considered leaving thin forwarding classes in the old packages so this activity would not need touching. That would keep two names for the same store alive. It would also hide which code still uses the old API. The activity is the main caller, so updating its call sites directly is cleaner.

The surface view has changed its interface too. Today the activity calls setMaskSize with the mask bitmap's dimensions, setImageUri with the chosen photo, and setListener with the IdleSurfaceListener. These become setTargetSize, loadImage and setDrawListener, with the same arguments. The surface view class presumably changes alongside, and that still needs a check so the arguments line up.

There are two real bugs beyond the renames. In the branch that runs when backFile is set, the frame ImageView is filled with BitmapFactory.decodeFile(maskFile). The user therefore sees the mask where the decorative frame belongs. It should decode backFile, which is the file that branch checks. The second bug is that the mask path is read with getStringExtra("maskFile") while the other extras use snake_case keys such as "widget_id", "is_select_images" and "extra_change_photo". I'll read "mask_file" instead. Callers probably already send that key, but I need to confirm that before relying on it. If nothing non-empty comes under that key, the existing TextUtils.isEmpty guard keeps the default maskFile.

Saving matters because the home-screen RahmenWidgetView loads its config from WidgetStore and shows the first entry of getPhotoPaths() via openFileInput. It refreshes on the "com.xmodel.rahmen.ACTION_SHOW_RAHMEN_UPDATE_EVENT" broadcast, which this activity sends with the photo path and frame name. The activity must therefore save through widgetStore.save before the broadcast goes out, so the widget reads fresh data. That ordering already holds. WidgetStore keys the record on the config's widgetId. Because the config here comes back from load, that id should already be set from the stored JSON.

A test should check several things. After cropping for a widget id, WidgetStore.load returns a config whose photo paths contain the saved file, and the update broadcast follows. For a real widget, the frame name comes from the stored config's getFrame() rather than from the intent. When a back file is supplied, the frame view gets that image and not the mask. A mask path passed under "mask_file" is used, while an absent one leaves the default in place.